The hub-count bookkeeping in the tree-reading loop of editXmlSH is confusing. The last-hub index is set before the loop and then reassigned on every pass, and the note about leftover slots sits inside the loop. It should be set once, clearly documented, including the empty-tree case.

Right now `hubIndex` is set to `numHubs - 1` before the loop over the root's children. Each iteration then overwrites it with `i`, so it still ends at `numHubs - 1`. The comment inside the loop explains exactly that, plus the fact that leftover slots beyond the new count keep their data but are no longer written or listed. The per-iteration assignment adds nothing to the final value, and it makes a reader think the loop is what determines the count. I want one assignment before the loop, with the comment moved next to it and widened to cover an empty tree. There `numHubs` is 0, the loop never runs, and `hubIndex` is -1 in both the current and the new form.

The one risk is the loop body. If anything below the `toString()` call reads `hubIndex` as the current hub's position, it would now see `numHubs - 1` on every pass. I still need to check that body, and any such use should index with `i` instead. A test should load trees with zero, one and several hubs, then shrink a tree. It should confirm that the final `hubIndex` is `numHubs - 1`, that each hub's alias and service name land in the right slot, and that stale slots are not written or listed.